Several screens fail when they open because the dependency graph cannot supply what they ask for. This affects the device home and routine screens, favourites, content playback, account info, add-device and app-state screens. The device manager, its product-specific types and the device's flow logger cannot be resolved inside a device scope. Some app-wide objects are also missing. Meanwhile the observer, event, schedule and sync factories are registered app-wide even though they read one device's state. Every screen should resolve what it needs, and each device should get its own state-bound objects.

The app module registers ObserverFactory, EventFactory, ScheduleFactory2 and SyncFactory with single, at the root. They read the device's state flow, either DeviceState or IoTDevice. Inside the device scope, that state comes from the SuperIotStateDefinition emitter, which is bound to DeviceState. So as root singletons these factories either cannot find a DeviceState at all or hold on to whichever device resolved them first. I will move all four into the device scope, next to the emitter, so each device scope gets its own.

The bigger gap is the device manager. AlarmSetupViewModel already asks for get<NightlightDeviceManager<*>>() inside the scope, and other code asks for ShadowDeviceFlow, RHBEvvaVikDeviceManager or RestoreDeviceManager. I will put the product choice in one definition that reads the scope's IoTDevice. That definition maps the device through toDisplayItem() and builds a CyvoBexDeviceManager or an RHBEvvaVikDeviceManager from a shared set of references. I will bind it to ShadowDeviceFlow as well, so both lookups get the same instance.

For the product-specific types I add a small reified helper that casts the scoped manager. When the device is of another type, it throws IllegalArgumentException naming the device. I could instead register each manager type under its own qualifier. But then two instances could exist for one device, and callers would have to know which qualifier fits their product. A single instance plus a checked cast keeps one manager per scope. The definition also has to avoid a resolution cycle. The routine repository and the connection event handler want this manager's state, so they go in as lazy { get() }. The connection scope and TopicPublisher are created per device.

Edge cases matter here. Products other than Rest Plus and Rest Mini have no manager yet. Asking for one should fail loudly with IllegalArgumentException naming the product, not with an opaque Koin error. The same applies when, for example, RestoreDeviceManager is requested for a device whose manager is a CyvoBexDeviceManager.

The rest is wiring that screens already expect. Inside the device scope this means a FlowLogger backed by DeviceFlowLogger, and view models for favourites, content playback, the nightlight device and the CyvoBex clock settings. At the root it means the account info, add-device and app-state view models, plus IsAppUpgradeAvailable as a factory. It also means the bare Moshi taken from MoshiWrapper, and RevenueCatManager taken from the SubscriptionRepository singleton, because SubmitPurchase asks for the concrete type. That last cast assumes the bound repository really is RevenueCatManager, and any test module that swaps in a fake repository will break on it. I also want a scoped SuperIotDeviceStateEmitter for callers that name the concrete type. I still need to check that this does not create a second emitter next to the one SuperIotStateDefinition produces, because two emitters would split the device's state. The now-unused root registrations simply go away.

A test should open a device scope for a Rest Plus device and one for a Rest Mini device. In each, it should resolve NightlightDeviceManager<*> and ShadowDeviceFlow and confirm they are the same instance of the expected class. It should also confirm that the wrong product-specific type throws IllegalArgumentException, and that an unsupported product throws with the product in the message. Two scopes should yield distinct observer and sync factory instances. A module check should confirm every newly listed view model resolves.